The upload response handler does not build: it reads the HTTP response's message, status code and body as if they were plain fields, but the response type only exposes them through accessor methods. Uploads need to compile and keep behaving as before: the same message and status are logged, failures are reported with the code offset by 10000, and the callback gets the same values.

In onResponse the handler reads response.message, response.code and response.body directly. It uses them for logging, for the callback and, on both failure paths, for appHelper.reportUploadFail with responseCode + 10000. The Response class, probably from OkHttp, exposes these as accessor methods (message(), code(), body()) rather than Java fields, so this Java code does not compile. Elsewhere in the project, Kotlin models are being fixed by marking properties @JvmField so Java can read them as fields. Response is a library type, though, so I can't annotate it, and the only fix here is to call the accessors.

Every read has to change, including the two reportUploadFail calls. I'll keep them calling response.message() rather than switching them to the local message, so the values stay identical. The body is still fetched once into responseBody and read fully up front. The existing null check on responseBody and the later close still apply, and I shouldn't call body() a second time to read it. A test should cover three things. First, a non-success status reports code + 10000 (401 becomes 10401) along with the server's message. Second, callback.onFailure receives the raw code. Third, a response without a body goes down the null branch without throwing.